The code that fills the muhurtha results list uses local names like calendar, calendar1, s and arrayadapter. They say nothing about what each value holds, so a reader has to trace every assignment to tell the start time from the end time. The same kind of unclear naming shows up in nearby classes. The locals should be renamed so their role is clear at a glance, and the list must behave exactly as it does today.

In ResultsListPopulator.run, for each MuhurthaEntry with a non-null endTime, I build one Calendar from startTime and another from endTime. I pass both to MuhurthamViewActivity.formatRange and add the resulting string to items. Later I copy items into messages, wrap messages in an ArrayAdapter with simple_list_item_1, set it on muhurthaList, and show tryAnotherButton. The only issue is readability. calendar and calendar1 hide which one is the start, and s and arrayadapter are just type echoes. I will rename them to start, end, range and adapter. I am keeping the method shape, the repeated casts of elementAt(i) and the raw ArrayAdapter as they are, so behaviour is untouched.

The renames are local, so no callers change. I need to keep the argument order to formatRange the same, start first and then end, because swapping them would quietly invert every range. I am doing the same kind of cleanup in the related classes. indent becomes intent in SampleBuyClickListener, btn_expand becomes expandButton, and darString becomes now. In ButtonRevealTask, visible becomes keepHidden, since the button is shown when the flag is false. No new test is needed beyond checking that the list still shows the same formatted ranges in the same order as before.